In the messaging service, the field that holds the intent for opening the assignment screen is called `mapactivity`. It never opens a map. It launches `AssignmentActivity` when a push arrives with status "1". The name misleads anyone reading the notification handling. The field should be named after what it actually launches, and behaviour should stay exactly the same.

In the status handling, when the response has "status" equal to "1" ignoring case, the service builds an intent for `AssignmentActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It puts the converted extras under `NOTIFICATION_RESPONSE_BACK_TO_DRIVER` and starts the activity from the service context. That intent is stored in the field `mapactivity`. The name probably dates from an earlier target screen, and it makes the code read as if a map opens. I'm renaming it to `assignmentIntent`. That matches the pass I'm making across the project: `manager1` becomes `layoutManager` or `manager`, `EtGallons` becomes `etGallons`, and the misnamed `password` parameters in `Utils` get proper names.

The field is private, so the rename stays inside this class. I still need to check for any other use of it elsewhere in the file before renaming everything in one go. I could turn it into a local variable, since it appears to be used only inside this branch, but that is a separate change and I'm keeping this one a pure rename. Nothing about behaviour changes: same flags, same extra key, same condition. A test only needs to confirm that a status "1" payload still starts `AssignmentActivity` with that extra.